ComposableLambda and several similar callback classes are written against types whose names say nothing: gp.p_2, gp.a_2, e3.i0, e3.h_2.F and ro.b0_2.a. A reader cannot tell from the code that these are a two-argument callback, no-argument actions, the Compose composer, the changed-flags helper and the Kotlin unit value. These classes should be expressed with the standard Kotlin and Compose runtime types they stand for, so they read as ordinary composable callbacks. Behaviour must not change: each kind must render the same target with the same flags.

Today ComposableLambda implements gp.p_2 and holds two gp.a_2 actions plus two booleans. Its invoke casts the first argument to e3.i0, unboxes and ignores the second as an Integer, and computes flags through e3.h_2.F. It passes 1 for kind 0 and the default branch, and 3457 for kind 1. It then calls j4_2.d, BidScreens.Content or RequestExecutor.render, and returns ro.b0_2.a. The first constructor always sets kind 1 and ignores its trailing int. The second stores the kind it is given.

The problem is readability, not behaviour. The opaque names hide what this class is: a Function2 taking a Composer and a changed int and returning Unit. The actions are Function0, and the flags come from the runtime's updateChangedFlags. The sibling classes PairedLambda, ContentLambda4 and ScreenLambda share the same pattern, so I want them all to use one vocabulary.

I could add local aliases or wrapper types and leave the call sites alone. That only moves the unclear names somewhere else. Naming Function2, Function0, Composer and Unit directly, and calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with its full name, makes each class self-describing. It also lets it be passed anywhere a plain Kotlin lambda of that shape is expected. I am keeping both constructors' parameter order as it is, including the unused int, so that no caller has to reorder its arguments. I am also keeping the literal flag arguments, 1 and 3457, unchanged.

A few edge cases need care. The changed value is still unboxed and discarded, so a non-Integer second argument still fails with a ClassCastException, just as it does now. Any kind other than 0 or 1 still falls through to RequestExecutor.render, and the return value stays the unit singleton, now written as Unit.INSTANCE. Beyond this class, the shared types have to be changed consistently, or the casts and calls will not compile. That covers PairedLambda, ContentLambda4, ScreenLambda and probably others. I still need to check that j4_2.d, BidScreens.Content, RequestExecutor.render and the other callees accept Composer and Function0 in these positions. ScreenLambda also has a comment that still refers to e3.h_2.F, and that needs a look.

A test should invoke ComposableLambda for kinds 0, 1 and an out-of-range value, and check three things. Each kind should reach the expected target with both actions and both flags in their original order. The flags should equal updateChangedFlags(1), or updateChangedFlags(3457) for kind 1. The result should be Unit.INSTANCE. The test should also confirm that the first constructor yields kind 1 whatever its last argument is.